StatisticStorage and several other coroutine-scoped classes build their scope from unclearly named imports, `q0_2.b + m1_2.a()`, which nobody can read or check. Their scopes should be written with the standard kotlinx.coroutines dispatcher and job, so readers can see which thread pool and failure handling apply.

StatisticStorage implements CoroutineScope and sets its coroutineContext to `q0_2.b + m1_2.a()`, from the `o10` package. The names say nothing. The same pair shows up in GifRepositoryImpl, TokenSenderImpl, GalvenorEventTracker, StateStoreImpl, GalvenorInitializer, SupportOutgoingCallViewModel and the report classes. I read `q0_2.b` as the IO dispatcher and `m1_2.a()` as a supervisor-job factory, so the context is `Dispatchers.IO + SupervisorJob()`. The launches that use the mutex keep their behaviour. The IO dispatcher suits the SharedPreferences work, and the supervisor job keeps one failed launch from cancelling the others.

I replace the two imports with `kotlinx.coroutines.Dispatchers` and `SupervisorJob`. I leave the rest of the class alone. I do the same swap everywhere else the pattern appears, so no file still uses the `o10` names. That includes `d0_2` for CoroutineScope and `m1_2.b(job)` for `job.cancel()`. A useful test checks that a throwing launch in StatisticStorage does not stop later writes.